The RxBus event tags and the function-registry key in the order screens are bare literals: 273 for closing the pay page, 153 for the after-sale result, and the string "getOrderDetail". Whoever posts and whoever subscribes must type the same value by hand, which is easy to get wrong without anyone noticing. Publishers and subscribers should refer to named, shared identifiers so each pairing is explicit and checked by the compiler.

In PersonWrittenTransActivity the close-page subscription builds an RxEventDecoConsumer with the literal 273. The detail refresh calls FunctionsManager's invokeFunction with the string "getOrderDetail". OrderDetailFragment subscribes with 153, and AfterSaleActivity posts RxEvent(true, 153). Nothing links the two ends of each pair except matching numbers, and a typo just produces an event nobody hears. I am moving the tags into RxEventId, with CLOSE_PAY_PAGE for 273 and EVENTID_SALE_AFTER for 153, and using OrderDetailFragment.FUNCTIONS_GET_ORDER_DETAIL for the function key. The key belongs to the fragment, which is probably where the function is registered. I could have added local constants in each class, but that would still duplicate the values across publisher and subscriber.

The constants must keep the same values so that any poster or subscriber I don't touch keeps matching. I still need to search for other uses of 273 and "getOrderDetail", including whoever posts the close-page event and wherever the fragment registers the function, and switch them over. Behaviour should not change. A test should check that posting through RxEventId.EVENTID_SALE_AFTER still hides the after-sale entry, and that the close-page event still finishes the activity.